Several small print methods in this file use local variable names that say nothing about what they hold, such as aa/bb, temp1/temp2, k279/k280, rr1/rr2/rr3, sumFold/idxFold, and aa/bb reused for integers. Someone reading printText11, printText14, printText15, printText16, printText33, printText35, printSumBelow87 or printConstant36 has to work out each variable's role from how it is used. The locals should have plain, consistent names that show their roles, matching the naming used elsewhere. Every method must print exactly what it prints now.

Each of these methods is tiny. The text methods build two fixed strings and print them joined, either with + or with a StringBuilder appending one then the other. printText33 also stores the joined string in a third local before printing it. printSumBelow87 runs a while loop that adds 0 through 86, which its comment says gives 3741. printConstant36 takes 33 % 37, adds 3, copies the result into a second local and prints 36. None of these locals has a name that says what it holds. Some are numbered, like k279 or k293, and aa/bb means strings in one method and ints in another.

The goal is readability only. I mean to rename, not restructure. For the paired strings I'll use left and right, since the first always goes before the second in the output. printText33's third local becomes combined. In printSumBelow87 the accumulator becomes sum and the counter becomes i, the usual loop names. In printConstant36 I'll use value for the working number and result for the copy that gets printed. I could collapse printText33's extra local, or replace the while loop with a for loop like the other sum methods use, or drop the redundant copy in printConstant36. Each of those would change more than naming, and the comments describe the current steps, so I'll keep the code's structure as it is. The related activity classes are getting the same kind of cleanup, where cryptic locals become prefix/joined, head/tail, sum, total and value. Choosing plain role names here keeps this file consistent with them.

Every renamed local lives inside one method body, so reusing left and right across many methods can't clash. I still need to make sure each method has no other local already called left, right, sum, i, value, result or combined. I also need to catch every use of each old name, for example both append calls in printText15 and every spot in the while loop. A missed use is most likely a compile error. Reusing left and right across methods cannot make a missed use bind to a local in another method, since none is visible there, but I still have to check each method carefully. The string literals, their order, the loop bound of 87, and the arithmetic 33 % 37 and += 3 stay exactly as they are.

No other code should be affected, since none of these names is visible outside its method. The comments in printSumBelow87 and printConstant36 talk about values, not variable names, so they stay as they are.

A test should capture standard output from each touched method and check it. For printSumBelow87 the output must be 3741 and for printConstant36 it must be 36. For each text method the output must be its two literals joined in their current order. Recording that output before the renames and comparing it afterwards covers this.